Every ad network is told the user consented, no matter what the user chose in the consent form. Unity, AppLovin, Mintegral, Vungle and IronSource all receive a hard-coded "yes", so ads may be personalized or tracked against the user's wishes. The networks should receive the user's actual choice. Separately, a failure to read the ad config asset is swallowed with no trace, which makes a missing or broken config hard to diagnose. It should be logged.

Right now the initialization path sets "gdpr.consent" and "privacy.consent" in Unity MetaData to true. It calls AppLovinPrivacySettings.setHasUserConsent(true), gives Mintegral a consent status of 1 with do-not-track false, sets Vungle GDPR and CCPA status to true, and calls IronSource.setConsent(true). None of this looks at the consent form. I already have googleMobileAdsConsentManager, and its canRequestAds() reflects the UMP outcome. I read it once into a boolean and pass it to every network. Mintegral takes an int, so it gets 1 or 0, and its do-not-track flag becomes the inverse. I leave AppLovin's doNotSell and IronSource's "do_not_sell" metadata as they are. Those are opt-out settings that are already conservative and do not depend on the GDPR answer. One caveat: this code runs once, behind isUnityInitialized. If consent changes later, the networks will not hear about it. I probably need to check that the consent form finishes before this point.

For the test, I want the Unity-initialization case, where consent has not been granted, to assert that AppLovinPrivacySettings.hasUserConsent comes back false. That pins down that the real value reaches the network SDKs. In readAdConfig, the catch of IOException is currently empty. I add a ULog line with the exception message. The fallback stays unchanged: an empty or partial list, with autoLoadInterval left at 0.